After a purchase succeeds, the manager's purchase listener stays attached, so a later recheck of owned purchases can report the same purchase to it again. The listener of a purchase flow should hear that flow's outcome exactly once, so apps do not grant or announce a purchase twice.

Today `run` sends `onPurchaseSuccess` to `listener ?: manager.listener` and leaves `manager.listener` unchanged. When owned purchases are rechecked later and pass through this task with no explicit listener, the same listener fires again. My plan is to take `manager.listener` and clear it in the same step, but only on the fallback branch. Because the `also` sits on the right side of the elvis, a caller's explicit `listener` leaves the manager's field alone, which keeps an in-progress flow's listener intact. Delivery then goes through the manager's `PurchaseCallbackTask(productId, info, target)` rather than calling the listener directly. I still need to check that it handles a null target and does whatever else a completed purchase needs.

A test should pin down three things. A successful flow followed by a recheck calls `onPurchaseSuccess` once. An explicit listener receives the result while `manager.listener` stays set. A recheck with no listener at all does not fail.